The wordbook list screen needs to match the shared extension and adapter helpers the rest of the app uses. Its error display, adapter refresh and plan view model hookup should follow the same conventions as the neighbouring category and kanji screens. After a wordbook is added to the recite plan, the user should land back on the home navigation destination, the same place the second-level category screen returns to. Today the two screens return to different places, and this one keeps helpers the others have moved away from.

Right now WordbookFragment fills its adapter through a method called `l`. That name is unclear and does not match how the sibling screens populate lists. Load failures go through `showLoadError`, and the plan view model is wired up with `initViewModel`. On a successful add it pops back to `R.id.fragment_word_plan_main`. WordbookCategorySecondFragment is moving to `setList`, `attachViewModel` and a pop back to `R.id.home_navigation`. PhonicsChartSecondFragment and the kanji edit screen are converging on `showErrorState`, `showLoadingState` and `setup`. This fragment should follow the same vocabulary.

I'll call `listAdapter.setList(it)` after stamping each wordbook's cover from the category, with an empty string when there is no category. Errors will go through `loadsir.showErrorState(it.errorMsg)`, and the plan model will be attached with `attachViewModel(recitePlanViewModel)`. The success path will pop to `R.id.home_navigation` with inclusive set to false, so the plan flow ends in the same place whichever screen the user added from. I'm keeping the popBackStack approach rather than switching to navigateUp, because add can be reached from more than one depth. One risk: if `home_navigation` is not on the back stack, popBackStack returns false and nothing happens, so I still need to check the nav graph. The imports must change too, swapping `showLoadError` for `showErrorState`.

A test should check three things. A successful `addWordbookWordResult` lands on the home destination. A failed list load shows the error page with the message. A successful load shows the books with their covers set, or empty covers when no category was passed.